The bindings that embed the shared top bar still refer to its binding class by the old name, GeneralTopBarBinding. That class now goes by a new name. Until every reference follows, these binding classes will not compile, and screens like appointment detail, order details, inbox, web view and the toolbar list cannot be built.

AbstractApptDetailBinding declares its included top bar as a public final field, generalTopBar, of type GeneralTopBarBinding, and takes the same type as the last constructor argument. The top bar's binding class now has a new name, ViewGeneralTopBarBinding, so the old name no longer resolves. The fix is to retype both the field and the constructor parameter. I keep the field name and the order of parameters as they are, so callers that read generalTopBar or pass arguments in order are not affected. The call to super with two observed fields, the top bar and the card, stays as it is.

The subclass ApptDetailBinding has to follow. It casts bindings[4] to the top bar type, its onFieldChange handler casts to it too, and its topBar handler takes it as a parameter. OrderDetailsBinding, InboxBinding, ListWithToolbarBindingBase and the web view binding need the same rename. Building the project is the real test, and no stale reference to the old type may remain anywhere in it.